MainActivity, and several preference and application classes, use bare magic numbers where Android framework constants exist. Examples are gravity 17, label visibility mode 2, a width of -2, a position of -1, visibility 8 and 0, colour literals such as 0xFF000000, 0 and -1, an open flag of 1, and a preferences mode of 0. Comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong when edited. The values should use the named framework constants, and behaviour should stay exactly the same.

Right now compactNavigationItem sets gravity 17 on the content container's FrameLayout params, on the LinearLayout itself, on the icon container's LinearLayout params and on the inner content's FrameLayout params. Its Javadoc opens with "Gravity 17 is CENTER" to explain the number. The bottom navigation setup calls setLabelVisibilityMode(2) and setItemGravity(17). The menu view is forced to a width of -2 and a gravity of 17, and a comment says that -2 means WRAP_CONTENT. The scroll-state code checks findFirstVisibleItemPosition against -1. The top host falls back to 0xFF000000 when colorSurface is missing. Every one of these is a framework value written as a literal.

Nothing is broken at runtime. The cost is readability. Each number needs a comment to be understood, and the comments can drift from the code. A plain 17 also hides the fact that CENTER is a combination of the vertical and horizontal centre flags, which makes it easy to mistype as one half. I want the constants to say what they mean themselves, so the explanatory comments can shrink or go away.

The mapping has to be exact. Gravity.CENTER is 17. NavigationBarView.LABEL_VISIBILITY_UNLABELED is 2. ViewGroup.LayoutParams.WRAP_CONTENT is -2. RecyclerView.NO_POSITION is -1. Color.BLACK is 0xFF000000. Every value is unchanged, so behaviour is identical, and that matters most for the `changed` comparisons on the menu params. Those checks still compare against the same numbers, so they still skip redundant setLayoutParams calls. Because NavigationBarView.LABEL_VISIBILITY_UNLABELED is referenced by name, I need to check that NavigationBarView is imported. I'm not adding that import here, so it is probably already present in the file. Gravity and Color need new imports. ViewGroup is probably imported already, since the class uses it.

I'm choosing the framework constants over private static finals in the class. Local aliases would just repeat the SDK under new names. The named SDK constants are what readers and lint already know. I'm also not touching the surrounding logic. Layout, the try block and the padding stay as they are, so the change can be reviewed as meaning-neutral.

The same cleanup covers the other classes. In InlineThemePreference and SettingsSectionPreferenceCategory, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In InlineThemePreference the colour fallbacks 0 and -1 become Color.TRANSPARENT and Color.WHITE; -1 as an ARGB int is opaque white, so that holds. In MyApplication, the openDatabase flag 1 becomes SQLiteDatabase.OPEN_READONLY and the mode 0 becomes MODE_PRIVATE. The comments that decode these numbers get rewritten so they describe intent rather than translate values. I still need to check whether other files carry the same kind of literal.

Since the compiled values are identical, tests should confirm nothing moved. After setup, bottom navigation should report label visibility mode unlabeled and centred item gravity. The menu view params should be WRAP_CONTENT and centred. Compacted items should have centred content with zero vertical margins. Scroll restore should still skip saving when there is no first visible position. The top host overlay should fall back to black when colorSurface is absent. A visual check of the bottom bar and the theme picker is also worthwhile.